The moment detail screen has fallen out of step with the rest of the app. The chat helpers have moved to a new package. The account, IM, SNS, picture-loader and list-view interfaces it calls have been renamed. The server and audio callbacks now live in their own classes in the same package and need to reach into the screen. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before: praising, replying, playing clips, resending a failed moment and showing the owner's avatar and name.

The detail screen still uses the old names throughout. It imports AvatarImageLoader, ChatUtils and MessageTextHelper from the im helper package. It marks audio playback with ChatUtils.onAudioStart and onAudioStop. It registers its IM listener with registerListener and unregisterListener. It reads listView.headerView, resends a failed moment with resendMoment, and frees the avatar loader with release. All of these are now gone or renamed: the helpers sit under im.util, and the other calls have new names. So most of this work is a straight rename, and I want to keep every call in the same place and order so that behaviour stays identical.

The less mechanical part is access. The SNS listener, the comment-audio download callback and the moment-audio callback are now separate classes in the same package. They call back into the screen: onMomentLoaded, handleServerResult, updateSendState, startAudioPlay and startRecordTimer. They also read fields such as momentId, moment, audioEntity, audioPlayer and playMode. I could keep them private and add accessor methods, but that adds a layer for no gain. Dropping these methods to package-private matches how the new callbacks are already written, and it keeps the surface inside the package. Fields the callbacks read may also need their visibility checked.

Some renames change meaning, so I want to read them carefully. When the user praises a moment, the local SNSPraiseUser currently gets its gravatar from getGravatar. It should carry getServerGravatar, which is probably what the server-side praise records hold, so that local and synced entries look the same. For the owner's own avatar and name, getGravatar and getDisplayName become getLocalSmallGravatar and getShowName. That matches what the comment rows already use for the current user. Contact lookups move from getContactField to getUserField, keeping field 4 for the avatar and field 3 for the nickname, and remind names come from getRemindNames.

The picture-loader rename is the easiest to get wrong because the names shift by one step. In the branch that has a cached thumbnail, the old loadThumbnail call becomes loadPicture. In the branch with no thumbnail, the old loadPicture becomes downloadPicture. If I swap them, the thumbnail branch would start downloading and the empty branch would wait on a cache that is not there.

The audio load for a comment tapped in the second play path uses LoadPolicy.IMMEDIATE. That constant is probably gone, and DOWNLOAD is the closest match for fetching a clip the user has just tapped. The other loads keep NORMAL.

Nothing else about the retry flow changes. Tapping the send-status icon while sendState is 3 still sets the state to 2, calls what is now publishMoment(moment, true), and disables actions. The listener's onMomentSent then sets state 1 or 3, and on success it re-enables actions. registerListeners and onDestroy must stay symmetric: addMessageListener has to pair with removeMessageListener, or a destroyed screen will keep receiving IM events.

Tests should pin down several things. The praise user's gravatar must equal the server gravatar. The IM listener must be removed on destroy. A resend must move the state to 2 and later to 1 or 3. A downloaded comment clip must play only if its entity is still currentAudioEntity. The moment's own clip must start its record timer once loaded. Whether other callers still use the old helper names needs a separate look.